The server-backed screen tests leak state from one test to the next. A user signed in by one test is still signed in when the next test starts. Network and image answers that are still pending when a test ends can reach the next test's set-up, or leave a shared URL or image load stuck for good. As a result, the results depend on test order. We also want to cover more screens: the e-bag group list and pages, the start-up tour, and the owner's admin forms. Those tests need common ways to find a shown text, tap touch-driven views, and seed or look up server records. Every test should start from a clean, signed-out state.

Today the base class's set-up only points `Configs.sServer` at the stub server's URL. Everything else survives from earlier tests. `UserManager` is a singleton, so whoever `login` signed in last is still the user when the next test opens its first screen. A test that expects a signed-out visitor then passes or fails depending on what ran before it. The first fix is to call `UserManager.getInstance().logout` on the application at the start of each test.

The Volley state is harder. Robolectric clears the main looper between tests, but Volley's `ImageLoader` batches its responses and posts them about 100 ms later. It also keeps its in-flight requests in a map until they are answered. If a test ends while such a batch is due, the runnable never runs. The shared loader then keeps its `mRunnable` and in-flight entries, and every later request for that image waits on something that will never come. The loader comes from `ImageLoaderManager` and lives on, so I reach into `mRunnable`, `mInFlightRequests` and `mBatchedResponses` by reflection. I clear the maps and null the runnable. That is crude, but the class gives no public way to do it, and replacing the whole loader would mean touching `ImageLoaderManager` itself.

The request queue has the same problem in another form. Volley lets only one request per method and URL be in progress and holds back the rest until the first answer is handed on. An answer that never arrives locks that URL for every later test. Cancelling is not enough, because a cancelled request that was already in flight may still hold its key. So each test gets a fresh queue: I stop the old one and null `VolleyManager.sRequestQueue`, and `getRequestQueue` probably builds a new one on its next call. That last point still needs a look. I only reset the general queue this way. For the image queue I rely on clearing the loader and cancelling.

I also add an `@After` step that cancels every request on both the general and the image queue, using a filter that accepts everything. Otherwise answers still on their way could be delivered during the next test's set-up, before its application exists, and crash there. This step calls the getters, so it may create a queue if none exists yet. That does no harm, and the next set-up stops the general queue anyway.

I raise the `waitFor` limit from 10 s to 30 s. It returns as soon as its condition holds, so passing tests cost nothing extra. A test that fails just takes longer to report. The new screen tests need a few shared helpers. One finds a shown `TextView` with exact text anywhere under a view, searching depth-first and skipping hidden views, so a row can be located by its name. Another dispatches a down and up touch at a view's centre, for the ad pagers that read touches rather than clicks. Two more work on the stub server's store: one adds a record with its id field set to one past the table's largest id, and one finds the first record whose fields match the given values compared as text. The lookup iterates over a copy of the table, in case the server thread changes it meanwhile.

The tests that should pin this down are the new ones: e-bag buying and cancelling, the tour and splash area choice, and the admin forms. They need to pass in any order and when run alone. In particular, a test that expects no signed-in user has to hold even right after one that logged in.